The non-deprecated static inflate and bind methods on the data-binding classes look up the default binding component but then throw it away and pass null. Any component set as the default is ignored. These entry points should hand the default component through so that custom binding adapters work.

Right now each of the three convenience methods on SheetViewUserReportBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and drops the result. The one-argument inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) then delegate to their component-taking overloads with a literal null. So a default component registered with DataBindingUtil never reaches the binding when these methods are used. The call is there but does nothing. The fix is to pass the returned value as the component argument. Removing the lookup would make the methods match what they do now, but that defeats the purpose of having a default component at all.

The same pattern shows up in many other binding classes, so every one of them needs the same edit. Some carry a comment saying the lookup comes first in each entry point. That comment still holds once the lookup becomes the argument. The deprecated overloads that take a component explicitly stay as they are. When no default is set, getDefaultComponent probably returns null, so behaviour for apps without a default should not change. A test should set a default component and check that inflate and bind each pass it through, including the attachToRoot variant.